The settings screen's list controller does not read as ordinary Epoxy code. Its base class, the model it builds for the sign-out row, and the calls that set ids, clicks and add models have short, unclear names, and its R import points at a package other code here does not use. It should use the standard Epoxy API and the project's resource class, so the screen builds and can be maintained.

SettingController extends o_2 and imports l0_2 from com.airbnb.epoxy. On DividerModel and the sign-out row it calls A0 with a string and m0 with the controller, and on the sign-out row it also calls P0 with a lambda. The comment above the sign-out row and the ids "DIVIDER" and "SIGN_OUT" make the meaning clear. o_2 is the controller base, l0_2 is a layout-backed simple model, A0 sets the id, P0 sets the click listener and m0 adds the model to the controller. These map to EpoxyController, SimpleEpoxyModel, id, onClick and addTo. The new DividerModel already extends SimpleEpoxyModel with a layout from res.R, so the controller should import R from res too.

I am renaming rather than rewriting. The ids stay "DIVIDER" and "SIGN_OUT", the divider still comes before the sign-out row, and the click still calls mCallback?.onLogoutClick(). Keeping these means diffing and item animations behave as before. I still need to check that setting_sign_out_item exists under res.R, and that the parts of the file I am not touching (header, version, feedback, export and terms models) make no other calls of the same kind. A test should build the controller and check that the last two models have ids "DIVIDER" and "SIGN_OUT" in that order. It should also check that clicking the sign-out view calls onLogoutClick exactly once, and does nothing when mCallback is null.